Three composables in StructureComposables that take only a modifier and a changed mask register their recomposition restart through the shared, general-purpose lambda type, selected by a numeric tag. That makes restarts hard to follow. Each should restart through a small type dedicated to modifier-only restarts, with unchanged behaviour.

Today these composables end by fetching the restart scope with composerImpl.r() and, if it is non-null, assigning to scope.d a ComposedLambda built from the modifier, the changed mask and a tag of 7, 8 or 9. ComposedLambda probably serves many call sites and dispatches on that integer to pick which composable to re-invoke, so reading these scopes means cross-referencing a large switch. Its constructor shape here (modifier, int, int) is only one of the forms it probably supports, which muddies its purpose.

I plan to introduce a dedicated restart lambda for the modifier-only case and use it at all three sites, keeping the same arguments and tags so behaviour does not change. A separate class per composable is an alternative, but one type with a tag matches the current pattern and keeps the change small. I still need to confirm that the new type's dispatch for tags 7, 8 and 9 calls the same composables that ComposedLambda's branches call now. I also need to check whether those branches in ComposedLambda can then be removed. A test should recompose each of the three composables and check that the restart re-invokes the right one with the original modifier and an updated changed mask.